The channel adapter interface and its implementations mark parameters with the annotations `G` and `H` from the package `a.a`. Their names say nothing about meaning, so readers and tools cannot tell which parameters accept null. Nullability should be stated with standard annotations that lint and IDEs understand.

Today `ChannelAdapter` declares `subscribeGroupcasts` and `unsubscribeGroupcasts` with `@G` on the group set and `@H` on the `HMR.Completion`. How they are used settles the meaning: `G` marks values that must be present, and `H` marks an optional completion. `HydraChannel` wraps the completion in `RichCompletion` without a check, which probably tolerates null. I will swap `G` for `androidx.annotation.NonNull` and `H` for `androidx.annotation.Nullable`. That keeps the contract the same and lets static analysis enforce it. I considered leaving the old annotations and adding comments, but comments would not feed lint.

The signatures have to stay in sync, so the overrides in `HydraChannel` and `YYServiceChannel`, and the matching `Channel` methods in `ServiceChannel`, get the same swap. So do the other places that import `a.a.G`/`a.a.H`, such as `ChatRoomService`. After that, the build should no longer reference `a.a` anywhere. Behaviour does not change, so there is no runtime test to write. A compile plus a lint pass should show no nullability mismatches between each interface and its overrides.